Playing the same MIDI file more than once through the BASS-backed player makes each play call add another end sync to the channel handle. When the track finishes, every completion callback from earlier plays fires, not just the latest. Replaying a file should leave only the most recent onComplete active, so completion fires once and stale callbacks stop piling up.

Right now `play` gets a handle from the shared `BassMidiEngine` and calls `BASS_ChannelSetSync` with a fresh `SYNCPROC` every time, then throws away the returned sync id. Handles are probably reused per file, so each replay stacks one more sync on the same channel. At the end all of them fire, and older `onComplete` lambdas run alongside the new one. Since the id is never kept, nothing can ever remove those syncs.

I'll keep a map from handle to sync id inside the player. Before setting a new sync I remove the old one with `BASS_ChannelRemoveSync`. I store the new id only when it is nonzero, because zero means the set failed. I'm choosing to replace the sync rather than set one once and pass in a changing callback, because each play brings its own lambda. The class comment now needs to say it holds this sync state. Whether dispose or handle freeing should clear the map still needs a look. A test should play the same file twice and assert that only the second callback fires, and only once.